In the decoration store list, a cell that once showed a type-2 item (a ride) keeps its 120dp icon size after scrolling. When the cell is reused for another kind of decoration, that icon still shows at 120dp instead of its normal layout size. Every non-ride item should show its icon at the layout's own size, however cells are recycled.

In DecorateAdapter2's convert, when item.decorateType is 2, imgDecorate's layout params are set to a fixed 120dp width and height. For every other type nothing is touched, on the idea that the layout's size still applies. That only holds for a freshly inflated cell. BaseQuickAdapter reuses view holders, so once a cell has held a ride, the 120dp params remain on the ImageView when it is bound to a frame or any other type. The fix is to reset the params in an else branch. I can't just skip the reset, and caching the original params adds state. Since the layout declares wrap_content, I set width and height back to ViewGroup.LayoutParams.WRAP_CONTENT and reassign imgDecorate.layoutParams so the view relayouts. This needs the ViewGroup import.

DecorationAdapter has the same branch and the same flaw on ivDecoration, so it gets the same fix. A test binds one holder first to a type-2 item and then to a type-4 item in each adapter, and checks that the icon's width in DecorationAdapter and its height in DecorateAdapter2 are back to WRAP_CONTENT.